The rewards program screen no longer builds against the reworked reward banner adapter and rewards view model, whose members now take a different shape. The screen needs to compile again and behave exactly as before: a bold title in the collapsing header, the banner reflecting whether terms are accepted, and the violation bottom sheet receiving the user's phone number.

Right now this fragment calls `rewardBannerAdapter?.setTermsAccepted(...)` and `viewModel.getUserPhone()`. Those calls match an older surface of the adapter and view model, which now appear to expose terms acceptance and the phone as Kotlin properties. Other screens are being adjusted the same way, in both directions: some move from property syntax to getters, others the reverse. So I only need to follow each collaborator's current shape, one call at a time, rather than apply one blanket rule. That means assigning the adapter's terms flag and reading the phone as a property.

In the collapsing toolbar setup I switch the typeface assignments to explicit `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` calls. Property syntax there probably depends on the getter and setter types lining up, and the explicit setter doesn't. The fallback stays: if the bold font fails to load, the default typefaces remain. None of this should change behaviour. A quick check should confirm three things: the header title is bold, the banner's acceptance state follows `state.isTermAccepted`, and the violation sheet still gets the phone and coupon code.